The Dashboard's click callback calls its third parameter `gridPosition`, but the value says whether the tapped tile is an app (0) or the "all apps" tile (1). It is not a grid position. Readers mistake it for a slot index next to `position`. Rename it so the meaning is clear.

Today `GridAdapterDashboard.ItemClickListener.onItemClick` takes `v`, `position` and `gridPosition`. The class doc says `gridPosition` is 0 for an app and 1 for the "all apps" tile, so it is a tile kind, not a position. In `FragmentDashboard` the listener checks `gridPosition == 1`, and its comment calls this "Grid slot 1". That wording suggests the second slot in the grid opens the applications tab, which is wrong and easy to act on when editing the layout. I'm renaming it to `tileKind` in the interface, the class doc, and the override in `FragmentDashboard`, and rewording that comment to say tile kind 1 is "all apps".

I could replace the Int with an enum or boolean, which would be clearer still. But that changes the adapter's call sites and the comparison logic, so I'm keeping this to a rename with no change in behaviour. Kotlin warns when an override's parameter name differs from the interface, so the override has to change too. Any other implementers or named-argument callers still need a check. No new test is needed; the existing click behaviour should stay the same.